This code still refers to APIs that have since moved or been renamed: `Details` is imported from `app.details`, a `PlayerKey`'s title is read through `info`, and fragments open via `showFragment`. This breaks the build. It should compile against the current names, and opening the player fragment should keep working as before.

Other parts of the project have been reorganised. `Details` now lives in the `app.content` package. `PlayerKey` exposes its title through `nameKey` rather than `info`. The fragment-opening method on `NavigationActivity` and `MainActivity` is now called `pushFragment` rather than `showFragment`. `TaskLambda` still uses the old names in three places. The first is the import. The second is case 15, which casts `second` to `PlayerKey`, reads the title and casts it to String. The third is the two spots that hand a `TagProvider` fragment to the activity. So I only need to update those references, and the logic stays the same.

Case 15 should keep throwing when the title is null or not a String, as its comment says. I keep the unchecked `as String` cast for that reason and do not switch to a safe cast. Both activity paths still run only when the activity is non-null. I should probably grep for any other leftover `showFragment` or `.info.title` callers. A useful test triggers case 15 with a `PlayerKey` and checks that `pushFragment` receives the fragment.